The terms dialog's click listener still gets its presenter through the old generic getter, which no longer matches what the dialog and its result handler expect. The accept button should accept the terms for the signed-in user, and the link should open the terms document, both through the dialog's own terms presenter.

Both click branches (kind 0 for accept, anything else for the link) start from owner.getPresenter(). They then read primary, quaternary and router from it with casts. The dialog now builds a dedicated terms presenter, stores it as termsPresenter and binds itself as its view and router. DialogResultHandler now requires that presenter type rather than the old generic holder. So the listener has to hand over the same object the dialog bound, or the result handlers won't take it. The smallest fix is to read owner.termsPresenter in both branches and keep the rest of each branch as it is. I'm not reworking the casts now, even though primary is already typed as the holder and the cast is probably redundant.

The main edge case is quaternary being null when the url is blank. The link branch already guards on uri != null, so that case stays handled. I still need to check that owner's type exposes termsPresenter, and whether any other callers of getPresenter() remain.

A test should pin down three things. Accept runs the chain using the holder's userRepository and routes success to mode 0 and failure to mode 1. The link opens a parsed url. A blank url opens nothing.